On the timer style screen, tapping a premium style without having premium opens only the premium dialog, yet "timerStyleChanged" is still sent to analytics, so the counts overstate real style changes. The card sizing computed from dp is also off on many devices. Analytics should record only actual changes, and sizes should match the standard dp scale.

Right now the card tap handler has two outcomes. For a locked style it shows the premium dialog inside a try/catch. Otherwise it saves "timerStyle" to sharedPreferences and navigates to the updated-message screen. Whichever branch runs, control falls through to the Firebase block that logs "timerStyleChanged", and the comment there even admits it fires on dialog-only taps. The simplest fix is to return right after the dialog branch. That keeps the single logging block instead of copying it into the else branch. Separately, dpToPx divides xdpi, the physical horizontal dpi, by DENSITY_DEFAULT. That value varies by panel and does not match Android's density buckets. I'll use densityDpi and cast to float so the division is not integer division.

TimerBgFragment has the same two problems, so it gets the same two fixes, and I'll reword both comments. A test should check that a premium tap leaves the stored style unchanged and sends no change event, and that a normal tap still saves the style and navigates.